The main screen sets up its toolbar and action bar through calls whose names are unclear: `a(...)`, `l()`, `c(false)`, and a `d_2` type from `b.b.a`. This makes the screen hard to read and maintain. The toolbar setup should be written in terms of the standard AppCompat action bar API. The behaviour stays the same: the toolbar acts as the action bar, and no title is shown.

Right now MainActivity passes the cached toolbar view to a method named `a`. It then takes an action bar object of type `d_2` from `l()`. If that object is non-null, it calls `c(false)` on it. From context, these seem to be setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. Nobody reading the file can tell that from the names, though. I want to call the AppCompat methods directly, type the local as `androidx.appcompat.app.ActionBar`, and drop the `b.b.a.d_2` import. The null check stays, because getSupportActionBar may return null. The dialog code elsewhere is moving from `q` to AlertDialog.Builder in the same way, so this fits that cleanup.

It is probably worth checking that nothing else in the project still depends on `d_2` before that class goes away. The navigation wiring after the toolbar setup needs to keep working unchanged. A test should confirm that the activity starts, the toolbar is the support action bar, and the title display is off.